The radio window after a synchronized measurement can open at an odd, seconds-level time instead of on a whole minute after the longest recording ends. Also, the radio state is evaluated after measurement and radio times have already been cleared. The window should start on a whole-minute boundary, and the radio state should be judged before any times are reset.

Right now the scheduler clears measurementStartTime, radioStartTime and radioEndTime before calling updateRadioState(settings, loggerIds). If that method reads any of these fields, probably to tell whether a radio window is still open, it sees nulls and gets the wrong answer. I still need to look at its body to be sure. Moving the isRadioInactive call to the top, ahead of the resets, makes it judge the state as it stood on entry. The resets and settings.setLinkTime(false) then run as before.

The second problem is that setRadioWindow receives measurementStartTime plus timeOffset seconds, and timeOffset is built from recording lengths and correlation pauses, so it is rarely a whole number of minutes. I want to round up to whole minutes with Math.ceil(timeOffset / 60d) and add that with DateUtil.addMinutes. Rounding up keeps the window from ever opening before the recording ends. A zero offset stays zero. If timeOffset is already a multiple of 60, the window start does not move. A test should check that a 61-second offset gives a start two minutes later. If measurementStartTime is on a whole minute, the window start should be too.